The timestamp format in PSMessage.getTimestampStr() is a hard-coded literal, and across the message classes protocol values like UUID length and message and command type codes are repeated as bare numbers. Move these to shared named definitions so every place agrees and future changes happen in one spot.

Right now getTimestampStr() builds a SimpleDateFormat from the literal "HH:mm:ss yyyy-MM-dd" with Locale.ENGLISH and formats the timestamp. The same kind of duplication runs through the message classes: 16 for UUID sizes, (byte) 1 and 10 for uplink types, (short) 0x13 and 19 for the schedule-transfer command. Any place that formats message dates on its own can drift from this pattern. I'll point PSMessage at a shared date-format constant in PSConstants, next to the UUID-size constant the other classes already use, rather than keeping a private constant here that nobody else could reference.

The pattern string has to stay exactly the same, and Locale.ENGLISH stays, so the output does not change. I still need to check whether anything else formats dates with its own literal and should use the shared constant. A test should fix a known Date and assert the exact formatted string, so the pattern can't change by accident.